The download callback for the wallpaper detail screen gets the host fragment's activity through `getLifecycleActivity()`. Neighbouring code is moving off that accessor and onto the standard androidx `Fragment` API, so this listener needs to follow.

After the change, the failure toast, the progress bar and percentage text, and the success path must behave as they do today. On success, that means the media scan, hiding the dialog, and then either sharing or setting the wallpaper. If the activity is unreachable, the listener must not crash. This keeps the module consistent and buildable alongside the related fragment changes.

Every callback in this listener reaches the activity through `host.getLifecycleActivity()`. In `onFailed` it casts the result to `BaseActivity2` to hide the progress dialog and then shows an "Unable to download" toast. `onProgress` checks `progressBar` and sets the bar and a text such as "42%". `onSuccess` returns early when there is no activity or when `host.imagePath` is empty. Otherwise it scans the file, hides the dialog, and then either calls `shareMedia` or runs `setAsWallpaper` and clears `setWallpaperMode`.

The host fragment and `LiveVideoDetailFragment` are switching to the androidx `Fragment` accessor `getActivity()`. `getLifecycleActivity()` is probably not something a plain `Fragment` provides, so this file has to change the same way or it stops lining up with its host. I am keeping the fix to a straight accessor swap at each call site. I am deliberately not adding a local variable that caches the activity once per callback. That would be tidier, but it would change when the null or detached state is observed. The goal is the same behaviour with the supported accessor.

The edge cases depend on the existing `try/catch` blocks. With a detached fragment, `getActivity()` returns null, so `hideProgressDialog` or the `progressBar` read throws. The exception is printed and no toast or progress update happens, which matches the comments. The explicit null check in `onSuccess` still guards that path. Any other callers of `getLifecycleActivity()` on these fragments probably need the same swap and still need a look.

A test should pin down four things:
- `onProgress(42)` sets the bar to 42 and the text to "42%".
- `onFailed` with a detached host throws nothing out of the listener.
- An empty `imagePath` leaves the dialog up.
- `shareMode` chooses sharing over setting the wallpaper.